A looked-up subtitle word shows as a bare text panel with save and close buttons, both on the player page and again under the video's word list. It should show once, as the real lookup card on the player's subtitle board. That card's bookmark should actually collect the word for the video.

Right now the word panel composable in VideoPages calls lookupPanel(controller, videoId) after WordChipList. The player page calls it too, so a looked-up word's makeshift panel can appear in two places. lookupPanel only renders text and two buttons. The proper card is probably already drawn by the subtitle board from LookupController's panelState. Its bookmark, toggleBookmark, just flips panel.isSaved and never reaches the server.

I'm dropping lookupPanel everywhere rather than restyling it, so the board's card is the single place a lookup shows. In VideoPages that means removing the call and pointing the KDoc at the player page. The player page also loses lookupPanel, plus the owner and controller it only needed for that.

LookupController then has to remember the videoId from showLookup. With it, toggleBookmark can run VocabularyTask mode 2 and flip isShortVideoCollected, which is what the card reads as its saved mark. When there is no video or no current word, the bookmark does nothing.

Tests should tap the card's bookmark and see the collection stored with word "latte" and source "v1". Closing the card should remove its meaning text.